The BLE WPS setup fragment and several sibling device-setup screens look up their views through `R.ViewIds`. That does not match the standard Android resource class used by the generated view bindings and layouts, which use `R.id`. Every view ID lookup should go through the normal `R.id` references, so these screens compile and resolve their tip, hint, box, next, content box and GPS views the same way across the project.

In the BLE WPS fragment, the setup code finds `tip1`, `vezlink_wps_hinta`, `vezlink_wps_boxa`, `next`, `vcontent_box`, `rl_gps`, `btn_gps` and `tv_gps_hint` through `R.ViewIds`. The same pattern appears in the CaldeRio WiFi-setting, password and WPS fragments, and in the `FragBleWpsBinding` class. Android generates view IDs under `R.id`, so `R.ViewIds` is at best a nonstandard alias. Its origin is unclear, and referencing it ties all these screens to something other than the generated resource class. The fix is to reference the same ID names under `R.id`. Adding some compatibility shim for `ViewIds` is not worth it, because a plain rename keeps the field names, the null checks and the behaviour exactly as they are.

The edit is mechanical, but it has to be complete. Every fragment and binding that mentions `R.ViewIds` needs the same switch, and afterwards a project-wide search should find no remaining use. `vcontent_layout_modeA` keeps its capital letter, so the ID name must match exactly. A build, plus a quick run through the WPS and GPS screens that checks the views are found and the GPS button text is set, is enough to cover this.